When a tracking user opens the home screen after their working hours have ended for the day, no alarm is scheduled to stop location tracking at the end of their day. For example, with an end time of 18:30, opening the app at 19:00 leaves no stop alarm at all, so tracking is not stopped the next evening either, unless the alarm gets set again some other way. The stop alarm should always be scheduled: today if the end time is still ahead, otherwise tomorrow at the same time. A regression test should cover this.

In HomeActivity the end-of-day alarm is built from a Calendar set to the current time with HOUR_OF_DAY and MINUTE overwritten by the user's endHour and endMinute. setInexactRepeating with INTERVAL_DAY is called only when the current time is at or before that instant. If the end time has already passed, the whole call is skipped, so the repeating stop alarm never exists from that launch. The comment even describes this as intended, but the effect is that a user who first opens the app in the evening gets no stop alarm until some later launch happens before the end hour.

I don't want to pass a past trigger time to the AlarmManager, because that would probably fire the stop right away. Instead, when the current time is after the computed end, I move the calendar forward one day with Calendar.DATE, then schedule unconditionally. The comparison becomes strict: exactly at the end time, today's instant is still used. The repeating interval stays a day. I also rewrite the comment to match the new behaviour.

For the test I sign in the seeded tracking user, whose location permission is not yet granted, so no alarm is set at sign-in. I overwrite callAvailabilities in the stored constants with an end of 00:00 so that today's end is always past. Then I grant the background and fine location permissions and build a fresh HomeActivity. I filter the shadow AlarmManager's scheduled alarms by the intent extra key_gps_receiver equal to "stop". The test asserts there is exactly one such alarm and that its trigger time is in the future, which pins down the roll to tomorrow and also catches duplicate scheduling.